The publish-dynamic screen has no Hilt wiring. The activity never receives its location service, and the new topic picker at the bottom of the screen has no injection entry. As a result, the screen cannot show or attach a location, and users cannot pick a topic for their post. Both should work like other Hilt-managed screens.

The component file holds one inject method per Hilt-managed activity and fragment. Some of them are empty, and some call a MembersInjector. PublishDynamicActivity now extends Hilt_PublishDynamicActivity, so it needs a matching inject(activity) entry. It has an injected location field, so that entry should call PublishDynamicActivity_MembersInjector.injectLocation with a new LocationService. The new PublishDynamicTopicFragment extends Hilt_PublishDynamicTopicFragment. It gets its PublishViewModel through activityViewModels and has no @Inject fields, so an empty inject(fragment) in the fragment component is enough.

Each entry goes next to its siblings in the dynamic package: the activity one goes with the other activities, and the fragment one goes with the other fragments. Creating a fresh LocationService in place probably matches how this file builds other dependencies, but whether it should be scoped still needs a look. The component interfaces presumably need matching method declarations. A test should confirm that the activity's location field is set after injection and that the topic fragment attaches without errors.